The startup tests check the home page and left menu but never confirm two things. The menu should show its "Past papers, tests and notes" entry with a stopwatch icon. A device in night mode should launch straight into the dark theme and load the dark stylesheet. Without coverage, both can break silently.

Today the startup test confirms the home page pulls in the default theme CSS and homepage.js. It confirms the left menu contains "Follow Us", the theme selector and menupage.js, and that the progress bar hides once the page finishes. Nothing pins down the menu's past-papers entry or its fa-solid fa-stopwatch icon, so I'll extend the existing menu assertion rather than add a separate test for one more string check.

Night mode needs its own test, because the system qualifier has to be set before launch. I'll call RuntimeEnvironment.setQualifiers("+night") and then launch(). Next I'll assert that the activity's theme resource, read through shadowOf(activity).callGetThemeResId(), equals R.style.Theme_CustomLibrary_Dark, and that the home web view references ./themes/dark.css. Checking both layers matters. The native theme and the web stylesheet could each drift independently. I still need to confirm that the qualifier doesn't leak into the other tests. Robolectric probably resets it per test.